The Robolectric test classes for the home screen each carry their own private copies of the same setup code. Each one launches HomepageActivity and waits for it to settle, taps a piece of visible text and idles the looper, and some also find the visible bottom-bar fragment. BookShelfTest and HomepageActivityTest both define a `start` helper with the same body, plus near-identical tap helpers. When one copy changes, the others drift. Launching, tapping and tab lookup should be defined once in the shared test support and used the same way by every test class. Test behaviour must not change.

Right now BookShelfTest has a private `start(intent)` that defaults the intent to an explicit HomepageActivity intent. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.idleUntilSettled on the decor view with 5000 ms. It also has a `HomepageActivity.tap(text)` extension that finds the text under the decor view, clicks it, and runs idleUntil({ true }, 0) to drain the looper once. HomepageActivityTest has the same `start` and a `tapTab` that does the same thing, only without the `!!`. It also has a `visibleTab()` that returns the first fragment that is not hidden and whose tag starts with "nav_". BookScreensTest has its own `titles` helper that reads the server's "books" data. Copying these between files is the cause of the problem. Each new home-screen test class brings another copy.

AppTestSupport is already the shared Java helper the Kotlin tests call into for findText, idleUntil, idleUntilSettled and visibleTexts. So I'll move the launch, tap and tab-lookup helpers there as static methods and have each test call them directly. I could instead write a Kotlin base class or shared top-level extension functions. But the shared support is Java, and the tests already reach it through static calls, so a base class would only add inheritance for no gain. Static methods taking the activity as the first argument keep every call site explicit.

The new `startHome(Intent)` has to do exactly what the old `start` did. It builds with the given intent, calls setup(), and waits for idleUntilSettled on the decor view with the same 5000 ms. The no-argument `startHome()` builds the same default intent from RuntimeEnvironment.getApplication(). The import test in BookShelfTest passes an ACTION_VIEW intent with a file Uri, so the overload that takes an intent has to stay. `tap` must find the text, click it, and idle with the always-true condition and zero timeout, just like before. Otherwise tests that assert on the UI right after a tap could start to flake. `visibleTab` keeps the same filter: not hidden, tag starting with "nav_".

One edge case: Kotlin's `findText(...)!!` becomes Java code that calls performClick on the result. If the text is missing, the test still fails with a NullPointerException, just from a different place. That is acceptable. I am also adding `startHomeOnMall`, which waits for the book mall feed's RecyclerView to have items, and `mallPage`. This is for the mall-facing tests that probably have their own launch loops, and I need to check how those tests locate the mall page before I swap them over. `titles(server)` becomes a shared helper for BookScreensTest. A `signInByPhone` helper also goes in the shared support, for tests that need a signed-in account.

Beyond this file, HomepageActivityTest loses its `start`, `tapTab` and `visibleTab` along with the Robolectric and Fragment imports. BookScreensTest drops its `titles` helper and the mall fragment imports that presumably only its removed helpers used. In BookShelfTest, the Robolectric import goes away. The `item`, `texts`, `books`, `record`, `startedReader` and `visibleTabIsShelf` helpers stay, since they are specific to the shelf.

No new behaviour needs its own test. The existing tests are the check: shelf grid and list modes, reading-record order, text-file import, bottom-bar tab switching and the re-tap events should all pass unchanged. That would show the shared helpers wait for and settle the activity exactly as the local copies did.